The feed DAO's queries point at a "feeds" table with id, status and activity_time columns. Those do not match the feed entity's actual table and columns, so the queries fail against the real schema. The DAO should work against the feed table as it exists. Once a locally created feed has been posted, its local copy, looked up by client id, should be removed.

Every query in FeedDao names the "feeds" table, and the three write queries filter on an "id" column. updateStatus writes a "status" column, and markRead sets "activity_time" from a correlated MAX(created) over a "comments" table. The feed entity's table is "feed". It identifies rows by feedId (probably the server id) and feedIdClient, and holds the status in "state". So none of these statements line up with the schema, and Room should reject them at compile time. I will point observeAll and loadAll at "feed". removeById will match feedId. updateStatus will set state, matched on feedIdClient. Its parameter order stays status first, then id, so callers do not change.

markRead no longer updates an activity time. It deletes the row whose feedIdClient matches, because what is needed is to drop the local draft once it is posted. The name stays, so the doc comment has to say plainly that the method deletes. An id that matches nothing leaves the table unchanged in all three write queries. Callers of markRead still need a look, to confirm they expect a deletion.

A Room test should pin down each case. removeById deletes by feedId and not by client id. updateStatus changes state only on the row with that feedIdClient. markRead removes that row, and observeAll emits again after each write.